The test for the "my maintenance" entry taps it without checking that it is visible. It only passes because tapping a hidden view still fires. The entry only appears for a user the login found allowed (isshowphone), so the test should start as that user and confirm the entry shows before tapping it.

The test clicks the "my" tab, waits, and taps R.id.my_maintenance straight away. performClick still works on a view that is hidden, so the test never proves a real user could reach the screen. The entry's visibility probably depends on ConstDefine.isshow, which the login sets when the user may see phones. Nothing in the test sets that flag before MainActivity starts. Setting the flag inside the test method would be too late, because the activity is already built by then. So the base class needs a way to run setup before main is built: a beforeMain hook called just before Robolectric builds MainActivity. It replaces the old loggedIn override, and the user info is now always stored.

In this test I override beforeMain to set isshow true. I add an @After that resets it to false, because ConstDefine is static and would leak into later tests. The test should then assert that my_maintenance isShown before tapping it. The training test gets the same kind of visibility check on my_xz.